In mainFragment, the clickable ProgressBar in the guide overlay is held in a variable called `view2`. The name says nothing about what the view is for, so the overlay code is harder to read. The variable should have a name that says it is the guide button, with no change in behaviour.

Right now the method sets the overlay's `linearLayou` to vertical and inflates `R.layout.progress_yindao` into a ProgressBar called `view2`. It makes that ProgressBar clickable and gives it a click listener. It is then added to the semi-transparent overlay with right gravity and a right margin of 18dp. The element works as the tappable control of the guide overlay, but `view2` hides that. It reads like a throwaway name and is easy to confuse with other views nearby.

I'll rename it to `guideButton` and update every use in the same scope: the `setClickable` call, the `setOnClickListener` call and `linearLayou.addView`. It is a local variable, so nothing outside the method can refer to it. The listener body still needs a look in case it captures `view2`. I'm leaving the ProgressBar type and the layout resource alone, because changing either would change behaviour and is not part of this cleanup. No new test is needed. The overlay should inflate, respond to taps and lay out exactly as before, and the code should still compile.